MySQL procedures built from information_schema.routines rows carry their keys differently from the parameter metadata the driver returns. The driver keys a routine's parameters by database as catalog with no schema, so routine and parameter lookups fail to line up. Routines should be keyed the same way.

The ProcedureMetaData constructor that takes a routines row currently copies column 1 into _catalog and column 2 into _schema. For MySQL, column 2 is the routine's database. The driver reports that database as the catalog when it describes procedure parameters, and it leaves the schema null. So a routine built here ends up keyed (catalog-column, database) while its parameters are keyed (database, null), and anything that matches the two by catalog and schema probably misses. I could normalise on the parameter side instead. But the driver's convention is the one that is already fixed, so the simpler move is to make the routine follow it: take _catalog from column 2 and set _schema to null. Procedure name, type and comment keep their columns. The javadoc should say it is keyed (schema, null) like the driver's parameters.

Whatever matches routines against parameters or other metadata, or reads getSchema() on these objects, needs a look to confirm a null schema is acceptable there. A test should build one of these objects from a routines row and assert that the catalog equals the database column and the schema is null. It should also check that pairing the routine with driver-reported parameters now succeeds. Function versus procedure type mapping should be pinned as unchanged.